The login handler in this class records its login state with bare numbers: 3 for not yet known, 1 for success and 2 for failure. These appear in the constructor, in the reset at the start of a login attempt, and in both the online and offline login paths. Nothing in the code says what each number means, so it is easy to mix up success and failure or drift from the shared status values. The state assignments should read by name and stay tied to the status values the handler contract already defines, with no change in behaviour.

Right now the handler writes a status as a boxed Integer under statusSync. The constructor and the reset before starting the login thread set it to 3. The online grader and writer branches set 1 after building GraderInfo and before calling updateCLS, or 2 after copying the query's message. The offline branch sets 2 with the "user not cached" message, or 1 otherwise. Whatever reads status has to know by convention that 1, 2 and 3 mean success, failure and unknown. That convention is probably already written down as named status constants reachable from LoginHandler.

I plan to replace each literal with UNKNOWN, SUCCESS or FAILURE and leave everything else alone: the synchronized blocks, the new Integer boxing, the order of the gi assignment, the status write and updateCLS, and the message handling. An enum would be cleaner, but it would change the status type and every caller that reads it. It would also reach past this class, and no other file needs to change for this. Before relying on the names, I need to check where UNKNOWN, SUCCESS and FAILURE are declared. They must hold exactly 3, 1 and 2. If they don't, any reader that still compares against the raw numbers would quietly see a different state.

I should also search this class for any other spot that still uses a raw status number, such as a getter or a comparison, and convert it the same way. A test should cover each outcome. A fresh handler reports UNKNOWN, and so does a handler right after a login starts. A successful online or offline login ends in SUCCESS with GraderInfo set. A rejected online query or an uncached offline user ends in FAILURE, with the expected message.